The share-to-friend test in ConversationJobsTest picks a friend by clicking row 0 of the friend list and then checks that the dialog names 李雷. That ties the test to list order rather than to the friend it means to pick, so any reordering or extra row breaks it, or makes it pass for the wrong reason. The test should choose the friend by name.

The test now reaches into SelectFriendsActivity, looks up the ListView by R.id.dis_friendlistview, and calls performItemClick(null, 0, 0). That click passes a null view and hard-codes position 0, so it only works while 李雷 happens to be the first row. The assertion on tv_name in the latest dialog depends on that. GroupJobsTest has the same pattern, where 王五 is picked by position. In both, the intent is to tap a named friend.

A shared Jobs.tap(activity, text) helper in the activity package expresses that directly, so I'm using it in both tests rather than writing a position lookup in each. I still need to confirm that it finds the visible row with that text and clicks through the real list. The ListView import in this file may no longer be needed, so I should check it. The later assertions stay the same: the dialog shows 李雷, and after tv_affirm the ShareMessage sent to u7 has the title 周五直播.